The sprite sheet class works, but its names mislead anyone who reads it. The per-frame transform codes are called "alpha" and "flags". The two lookup tables are called row and column orders. Frame numbers are passed as "flagIndex", and a packed width/height value is called a crop value. Because of this it is hard to tell how frames are rotated and mirrored when drawn, which makes rendering bugs risky to fix. I want the class renamed so each name says what the value is: frame indices, source regions and transforms. Drawing behaviour and the public call shapes must stay exactly the same.

The class holds an image, a byte array that maps each frame to a source region, an array of packed longs for those regions, and one transform per frame. In each region long, x sits in bits 48 and up, y in bits 32 and up, the width in bits 16 and up, and the height in the low 16 bits. In `create`, each stored byte code goes through `rowOrder` and the result is kept in `flags`. `drawFrame` then passes that value straight to `drawRegion` as its transform argument. So `flags` already holds MIDP transform constants, and `rowOrder` converts the stored code into a MIDP constant. Nothing about it is a row order, and the input bytes have nothing to do with alpha.

Going through the tables confirms that `colOrder` is the exact inverse of `rowOrder`. Every entry of one maps back to its own index in the other; for example, 1 maps to 6 and 6 maps back to 1. `drawTransformed` uses that fact. It converts the MIDP value back to the stored code, adds `orientation << 3`, and looks the sum up in `TransformTable.transforms`, probably to compose the orientation with the frame's own transform. It then maps the result forward to MIDP again. The names should say this: one table gives MIDP transforms and the other gives stored transforms. The per-frame array becomes `frameTransforms`, and every `flagIndex` becomes `frameIndex`, which `drawFrame` already uses.

`getDrawWidth` and `getDrawHeight` test `& 4`. In MIDP's constants, bit 4 is set for exactly the four transforms that swap the axes, so the check means "this frame is drawn rotated by a quarter turn." `cropVal` is really just the low 32 bits of the region, the width and height pair, so I'll call it `size`. In `drawTransformed` I'll fold the intermediate `flipIndex` and `mappedFlip` into two named steps: a stored transform and a composed transform. The evaluation order and the values stay the same.

I am deliberately not restructuring anything. I could store the raw codes and convert them at draw time, or unpack the region fields into separate arrays. Either would change the memory layout and the hot drawing path for no functional gain. The aim here is readability with identical output, so the field shapes, the table contents and the arithmetic all stay as they are.

The edge cases stay the same too. A negative byte or a code of 8 or more in the transform input still throws when it indexes the table. The `& 0x00FF` on frame indices still treats them as unsigned. The `(int)` narrowing in the size getters still keeps only width and height. Renaming the parameters of `create` does not affect callers, because Java binds arguments by position. The `TransformTable` reference stays as it is, though I still need to check how its entries are laid out for orientations above 0 before trusting any comment I write about it.

A test should fix the behaviour in place before and after the rename. For every stored code 0 to 7, `drawFrame` should pass the same MIDP constant as before. The two tables should stay mutual inverses. The width and height getters should swap exactly when the transform is one of the axis-swapping ones. `drawTransformed` should call `drawRegion` with the same transform argument for every orientation and stored-code pair that the table covers.